The hand-written binding classes, LinearImageTextBinding among them, implement an unclear interface, sayjadthmer.sagnbrlamer_2, with an extra saveibgomer method instead of the standard AndroidX ViewBinding. They should be standard ViewBinding implementations so code expecting ViewBinding can use them directly.

Right now LinearImageTextBinding implements sayjadthmer.sagnbrlamer_2. It overrides saveibgomer() only to return getRoot(), and getRoot() already returns a non-null View. The odd interface is the only reason the class needs that duplicate method. Code written against ViewBinding probably can't accept these bindings today. I'll make the class implement androidx.viewbinding.ViewBinding instead, import it, and drop saveibgomer. The existing getRoot() override already satisfies ViewBinding's single method, so the class's behaviour is otherwise unchanged.

An adapter that wraps these classes in ViewBinding would keep two parallel contracts alive, so I'd rather switch the interface directly. The same swap is needed in the other bindings, such as RoomSvgaListBinding, SimpleBinding and MarqueeCardBinding, and each file needs the ViewBinding import. I still need to search for any callers of saveibgomer() or any use of sagnbrlamer_2 as a type, and point them at getRoot() and ViewBinding. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the root it was built with.